When the coroutine that runs TVListRepositoryImplementation.getContentItem is cancelled, for example because the screen goes away mid-load, the catch-all swallows the cancellation, prints a stack trace and returns an empty list. Cancellation should propagate normally. Real failures should still yield an empty list.

Right now getContentItem is a suspend function whose body sits in a try that catches Exception. A null payload becomes an empty list, and any thrown exception is printed and also turned into an empty list. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending fetch, the cancellation is caught and treated like a network error. The coroutine then carries on as if nothing happened, returns emptyList, and logs a misleading stack trace. That breaks structured concurrency.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. This is broader than catching only IOException or similar, which could let other failures through that callers currently rely on being absorbed. I'll also update the KDoc to say cancellation is excluded. A test should cancel a job while the load is suspended and check that CancellationException propagates rather than an empty list being returned. A separate test should check that an ordinary thrown exception still gives an empty list.